Several CRM test classes each repeat the same four steps to reach the CRM home: sign in, fill the address book, open the main link, then tap the CRM tab. I want one shared way to do this, so the tests stay short and stay in step. Tests that create contacts also need a ready seed for the contact form.

Today CustomerSeeds holds CREATE_PRE and helpers such as addressBook and answerPost. Each test that starts on the CRM home calls host.signIn, CustomerSeeds.addressBook, host.openLink("qywzk://main") and host.tap("#tab_crm") itself. CrmSetupTest does this in openSetup, CustomerHomeTest and ContractPlanListTest inline it, and PlatformListTest has a private openHome. I'll put that sequence in a static openCrmTab(host, server) on CustomerSeeds and have these tests call it. Ordering matters. Server answers are seeded before the screen loads, so those tests call openCrmTab after their answer lines, and the helper itself must not seed or reset anything.

I'm also adding CONTACT_PRE for the contact-create form, alongside CREATE_PRE. It differs from CREATE_PRE: isCreate instead of isCreateCustomer, and customFieldView as a string "[]" instead of an array. I'm assuming that matches what the contact screen parses, so I still need to check the parsing. What the tests should pin down is unchanged. Each one still reaches the CRM tab and still sees its seeded data.